The preventive-maintenance screens still wire their button clicks through the static RxView entry point. In some places they go through a project-local RxViewHelper instead. The signature fragment's Clear and Save buttons are among them. We want every click stream in these fragments to use RxBinding3's idiomatic Kotlin extension style. This makes the code read consistently across the feature and drops the dependence on the static wrapper.

In the signature fragment, both btnClear and btnSave build their observables with RxView.clicks(view), throttle to 500 ms with throttleFirst, and add the subscription to the fragment's CompositeDisposable. Clear has a special rule: while relImageSign is visible, the first press only switches to the drawing pad, and later presses call ink.clear(). Save launches work on Dispatchers.IO through lifecycleScope. None of that logic needs touching. The only difference is how the click Observable is obtained, so I swap the RxView import for the clicks extension and call bindCast.btnClear.clicks() and bindCast.btnSave.clicks().

Doing it as an extension call rather than keeping a local wrapper matches what the other PM fragments are moving to. One of those fragments also drops RxViewHelper and RxTextView in favour of clicks() and textChanges(). If no callers remain afterwards, the helper can probably go. Behaviour should be identical: the same 500 ms throttle and the same disposal when the fragment clears disposables. A check worth keeping is that the first Clear press with the stored image showing still only swaps views. A quick double-tap on Save should still trigger one save.